The meeting-chat test in MeetingTest repeats, line for line, steps that the group-chat and one-to-one chat tests already carry out. It starts EhuiGroupChatActivity, waits for the members list to fill, types into the chat box and taps send. This copied setup can drift from the shared version whenever the wait condition or the send gesture changes. The meeting test should use the same open-and-send behaviour as the other chat tests and check exactly what it checks today.

Today the meeting test starts the group chat through TestSupport.start. It then waits, by reflection on the activity's "members" field, until the list is non-empty, and sends by typing into ehui_chat_EditText and clicking ehui_send_msg_ImageView. GroupChatTest already has an open(Intent) helper that does the same start and wait, with a comment saying members must be fetched before anyone can speak. ChatTest has send(EhuiChatActivity, String) for the type-and-click step. Both are private, so I make them package-private and call them from the meeting test. The send helper takes an EhuiChatActivity while the meeting test holds an EhuiGroupChatActivity, so the call only compiles if the group activity is a subtype. That is probably so, but I need to confirm it. While I'm here, GroupChatTest's own send should use ChatTest.send too.

Once the meeting test uses these helpers, its java.util.List and ReflectionHelpers imports are no longer used and should go. The `type` helper may also be unused now, so I should check whether it is still referenced before touching its import. The assertions stay as they are: the peer's inbox gets the message within 10000 ms and the body has chattype "2". The test should still show that a meeting chat reaches attendee 101 only after members are loaded, now through the shared wait.